Several order flows go untested, so breakage there would pass unnoticed. Nothing checks that a service manager who takes an order from the message list then has arrival offered, and no longer sees the take-order button. Nothing checks that the work detail shows the report time as a full date and time. Nothing checks that an estimate with no work items still shows its workload in the work detail. Nothing checks that inviting two people saves both. These screens need checks that follow what a worker sees, not only the saved data.

Right now orderDetailFromMessageReportsArrival does its own navigation. It signs in as zhangwei, clicks rb_message, and waits until the rv_message adapter has more than 3 items. Then it taps row 2 and takes the next activity. I want a second test that starts the same way but signs in as liuyang and uses row 0. Copying those lines would give two versions of the same wait. So I'll move the steps into OrderTestBase as fromMessage(user, pos) and have both tests call it. The wait becomes getItemCount() > pos + 1, because the list footer counts as a row. For row 2 that is still the existing "> 3", so the current test behaves the same. Once the test stops using RecyclerView directly, that import can go from this file.

The new test, serviceManagerTakesOrderThenArrivalIsOffered, opens the detail from liuyang's first message. It taps "接单", picks 2 with pickNumber, and waits for "已到达". It also asserts that find(detail, "接单") returns null, which needs assertNull imported. Without that last check, a screen that shows both buttons would still pass, and the point is that taking the order moves the screen on to the next step.

The estimate test currently ends by reading step("OR1003", 6) and checking workDuration "1.5" and carCount 3 in the workLoad object. That proves the data was saved, but not that a worker can see it. The case I care about is an estimate with no work items. The work detail's workload tab probably depends on those items, so it may fail to open. So after the commit I'll open the detail through the action_detail menu item and tap "工作量". Then I'll wait for "处理时长（小时）：1.5" and check that the screen texts contain "车辆：3". The UI shows the same two numbers, so the raw-step checks can go. The stepStatus wait stays, so the screen is only opened after the save has happened.

In the work detail test, after "工单编号：GD1002" appears, I'll match the joined texts against a regex that needs "报修时间：" followed by a yyyy-MM-dd HH:mm:ss value. A regex is better than a fixed string here, because the stored time could come out in a different time zone, and that would make a fixed string fail for the wrong reason. The regex still fails if the screen shows a raw timestamp or only a date.

For invitations, the test currently clicks only grid position 3 and checks U1004's orderUsers record. I'll click position 1 before it and also check that the record for U1002 has the name 李娜. With one pick, a bug that keeps only the last selection could never show. With two picks it does.